On the road rescue screen, tapping "change location" opens a place search. The search can return hints that have no position, such as a metro line. Such hints should not appear in the list or break it. Picking a real place from the same results should still set it as the current place. Today nothing guards this behaviour.

The place search on the change location screen feeds its hints to ChangeLocationViewModel through onGetInputtips. A hint for a transit line, like "地铁10号线", comes back with a name and a district but no position. Anything that reads the point of every hint would probably fail on such an entry, or show a row that cannot be used as a rescue location. I still need to check how onGetInputtips handles a null position today. I am writing a test that fixes the wanted outcome: such hints are left out and the rest of the list still works.

The test opens the rescue screen and taps btn_change_location. It takes the ChangeLocationActivity and reaches its viewModel through the private field on BaseActivity, because there is no other way in. It then passes in a list with one hint that has no position and one with a LatLonPoint. After app.idle(), it taps the row labelled district plus name, "北京市朝阳区三里屯太古里". It asserts that tv_current_place on the rescue screen shows that text. The hint without a position comes first in the list, so the test also covers a bad entry placed before a good one.